Calls to StringUtils2.emptyIfNull across the codebase wrap every argument in a needless (CharSequence) cast, which makes logging, request-building and comment code noisy. The call sites should read plainly and still turn a null string into an empty one.

In buildContentPackage, the photo and user ids from feed.mPhoto.mId and feed.mUser.mId are each cast to CharSequence before going through StringUtils2.emptyIfNull. The result is then stored in the String fields of ClickPhotoInfo. The same pattern repeats in the detail logger, the request and probe builders, the social login params, the download helper and both comment presenters. The casts add nothing a reader needs. They probably exist only to select one particular emptyIfNull signature.

Before I drop them, I need to confirm that emptyIfNull resolves to a single unambiguous method for a String argument and that it returns String. Otherwise removing the cast could break the build or change which overload is chosen. I am cleaning up every call site together rather than leaving a mix of styles. The behaviour has to stay the same: null becomes an empty string, and any other value passes through unchanged. A test should pin down both cases, for example that a null photo id produces "" in clickPhotoInfo.